The generated corpus binding classes still carry leftover reflective class-loading scaffolding: unused static Class cache fields and a string-based loadClass helper. This clutters every Impl class and hides real references behind Class.forName strings. Each class should refer to its types directly, with the dead scaffolding gone.

In TransliterationTypeImpl, PRIMARY_INTERFACE_CLASS already returns corpus.TransliterationType.class, and version is already corpus.impl.JAXBVersion.class. So the static fields class$corpus$TransliterationType and class$corpus$impl$JAXBVersion, and the loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, are probably unused in this file. I still need to search the rest of the class for any remaining reference before deleting them. The other option is to keep loadClass and route calls through it, but that keeps string-based lookup the compiler cannot check.

The same cleanup applies to the sibling Impl classes. Some of them still use the cached-null-check pattern, for example in spawnChildFromEnterAttribute calls or in getPrimaryInterface. Those calls have to become direct class literals such as corpus.impl.TokenTypeImpl.class first, or removing the fields breaks the build. A clean compile of the package is the main check. A round-trip unmarshal test should confirm that child spawning and getPrimaryInterface still return the same classes.